When a caller recomposes GroupAppTextField with a new onFinishTyping lambda, the debounced end-of-typing notification still runs the lambda from the first composition. It then acts on stale captured state. The field should always call the latest callback the caller passed in.

Right now GroupAppTextField starts a LaunchedEffect keyed on textState. Inside it, a snapshotFlow of the text goes through filterNot, a 500 ms debounce and distinctUntilChanged, and each emission calls onFinishTyping directly. textState is remembered once, so the effect never restarts. Its collect block keeps the onFinishTyping captured at first composition. A parent that passes a fresh lambda closing over new state gets the old one invoked.

I could add onFinishTyping to the effect's keys, but that would restart the effect and cancel the debounce timer whenever the caller recomposes with a new lambda. A pending notification could be dropped or delayed. Reading the callback through rememberUpdatedState keeps one running flow and always calls the newest lambda. A test should recompose with a different onFinishTyping after typing begins, then check that only the new lambda fires once the 500 ms pass.